Visibility handling in the message options popup, and in the related menu classes, uses raw integers (0 and 8) in place of the named View visibility constants. This makes the code harder to read and review. It should express the same behaviour through the named constants instead.

Right now MessageOptionsPopup's applyEndMargin checks whether getVisibility() equals 0, and visibilityOf returns 0 or 8 for a boolean. Its javadoc has to spell out that 0 means VISIBLE and 8 means GONE, which shows the literals don't explain themselves. The parameter is also just called z, so the intent is unclear. I'll switch to View.VISIBLE and View.GONE, which have those same values, rename the parameter to visible, and take the numbers out of the comment. Behaviour stays identical.

I'm not adding a shared helper or changing semantics, for example treating INVISIBLE differently. applyEndMargin still only acts on fully visible views. TeddyMenuManager and TeddyPopMenu pass the same literals to setVisibility, so I'll update them the same way for consistency. Tests are light: visibilityOf(true) should return VISIBLE and visibilityOf(false) should return GONE, and the margin should only be applied when the view is VISIBLE.